The per-project context singleton is still called `AppContext2`, a name that says nothing about its role and is easily confused with `AppContext`. It should carry a name that makes clear it holds project state, and every caller across the codebase should use that name consistently.

In ValueInputDialog, the alias-validation path and the action handler both reach the current data model through `AppContext2.getInstance().getDataModel().getColumnMap()`. They use it to check whether `strings[7] + inputValue` already exists and whether the map has a Float column. The class sits next to a separate `AppContext` that holds settings and categories. The "2" suffix hides that this one holds per-project state: data model, data service, tables, grids and layout. The fix is to rename the class to `ProjectContext`. An adapter or alias class would only keep two names alive.

This is a pure rename. The calls, their order and the checks done on the column map stay exactly as they are. Every call site in the project has to move with it, including dialogs, tasks, binners and the menu handler. Other odd names nearby, such as `worldModel` and `Options2`, are probably worth tidying in the same pass. Nothing new needs testing. A full compile and a grep showing that no `AppContext2` references remain are the real check. The existing dialog behaviour for duplicate aliases should still hold.